The invoice PDF endpoint in the invoices Retrofit service is declared so that the response body is thrown away. Callers can only see the status code, so the app cannot actually show or save an invoice PDF. The download call should hand the raw PDF bytes to the caller instead.

At present apiV1InvoicesByInvoiceIdPdfGet returns Call<Void>. Retrofit then discards the body, and a successful download yields only a status. The fix is to change the return type to Call<ResponseBody> from okhttp3. Retrofit handles that type with its own built-in converter ahead of any registered factory, so the caller gets the unparsed body. I do not want a typed model or byte[] here. A PDF is binary, the configured converter factories are probably JSON-oriented, and byte[] would force the whole file into memory. The class Javadoc and the @return tag both need to state the new contract. The caller now reads the body and must close it, otherwise the connection leaks. The paragraph about how dates are formatted stays as it is.

Every call site that currently expects Call<Void> needs a look and an update. Each one has to check isSuccessful(), handle a null body, read the stream and close it on every path, including errors. A test should pin down that the call returns the exact bytes the server sends, and that the body gets closed.